The teacher screens, starting with the add-assignment screen, each hard-code full endpoint addresses inline in their request code. Different screens even point at different hosts. Changing servers or checking which endpoint a screen calls means hunting through every fragment. All teacher API addresses should be defined in one shared place and referenced from there, and request behaviour should stay otherwise the same.

TeacherAddAssignmentFragment builds its requests with literal URL strings. The project-list lookup is a GET with add_parameter appended, and the assignment submission is a POST. Both go through handler.makeHttpRequest with access_token. Sibling teacher fragments repeat the same pattern, and their hosts differ, so keeping the server consistent depends on editing every literal. The app already has an AppConstant class in the apiHandler package. I'll reference teacher_yearly_plan_project_list and teacher_add_assignment from there. A per-fragment constant would just move the scattering around. Each call keeps its method, params, token and the appended query string.

The error path stays as it is. On exception json stays null, onPostExecute trips on it, its catch swallows that, and the alert shows. I'm not fixing that here. Those AppConstant fields probably need adding or checking, and their values must end right where add_parameter begins, so no doubled or missing separator. The other teacher fragments get the same treatment. A test should check that each constant resolves to the intended endpoint path and that the GET URL with the query parameters appended is well formed.